The to-time picker fragment refers to the support library through short names (class k, methods c and g) that don't match its documented dialog-fragment API. That makes the code hard to follow and probably stops it building against the real library. It should use the proper names and behave exactly as before.

ToTimePickerFragment extends android.support.v4.app.k, overrides c(Bundle) to build its dialog, and gets its context from g(). Inside c it clears fragment.pendingFlag so the shared timeSetListener stores the pick as the to-time. It then returns a TimePickerDialog set to fragment.toHour and fragment.toMinute in 12-hour mode. The names k, c and g are unclear. They probably correspond to DialogFragment, onCreateDialog and getActivity. If so, the @Override only holds when those exact short names exist, so I will switch to the documented names rather than keep the aliases.

The logic stays as it is: the flag is still set before the dialog is built, with the same listener and the same arguments. FromTimePickerFragment needs the same edit, with its flag set to true and its from-time fields. CommonPreferenceFragment also has to change: it must call show(ft, "dialog") instead of a(ft, "dialog"), getString instead of a(R.string…), and onCreate instead of a(Bundle). A test should check that opening the to-picker clears pendingFlag and that the dialog starts at the saved to time in 12-hour mode.